The rent-car flow hard-codes the number 50000 in several places as the special "car that does not exist" ID. For that car, not-ready, timeout, bad-car-ID and internal-server-error outcomes are reported silently or not at all. The same literal appears in about half a dozen conditions, so it is easy to miss one or mistype it when the value changes. The special-car checks should all refer to the single app-wide definition of this ID, with no change in what users see for the special car or for normal cars.

Today `CarTenant` compares against the literal 50000 in six places. `cancelIfNotReady` skips `onRentCarError` for that car ID. The double-call guard in the rent entry point returns early only when `lastTryRentCarID` is not 50000. Both timeout handlers call `onRentCarErrorSilence` instead of `onRentCarError` for that ID. The `ERROR_CODE_BAD_CAR_ID` branch ignores the answer and leaves the timer running when `serverObject.getCarID()` is 50000. `ERROR_CODE_INTERNAL_SERVER_ERROR` saves the try-start flag but skips `callOnRentCarError` for it. Each site means "the non-existent car", but nothing ties them together.

The fix is to point every comparison at the shared definition, `ApplicationSettings.NON_EXISTENT_CAR_ID`. This class already calls `ApplicationSettings.saveTryStartRent`, so it already depends on that class and gains no new coupling. I prefer this to a private constant in `CarTenant`, because other code that builds or sends the probe request for this car probably uses the same value. The meaning should live in one place, not be copied per class. I still need to check that the constant exists with the value 50000. Otherwise the behaviour for every branch above changes quietly.

One detail matters here. `carID` and `lastTryRentCarID` appear to be `int`, but I have not checked the return type of `serverObject.getCarID()`. If the constant were declared as a boxed `Integer` and `getCarID()` also returned `Integer`, `!=` would compare references instead of values. So the constant should be a primitive `int`, or the comparison has to change. I will confirm this before relying on the plain `!=`. The conditions keep the same shape: the `rentCarProcessListener != null` checks stay, and only the literal on the right-hand side is replaced.

Some text still says 50000: the comments in `cancelIfNotReady` and the bad-car-ID branch, and the log message "not 50000 in progress..". These do not affect behaviour. Leaving them is tolerable, but they will drift if the value changes, so they are worth a later look. Other classes that use the literal 50000 for this purpose should also be checked.

A test should fix the behaviour for both the special ID and an ordinary ID. A not-ready cancel should report `RENT_CAR_ERROR_CODE_SERVICE_NOT_READY` only for the ordinary car. Both timeout paths should call `onRentCarErrorSilence` for the special car and `onRentCarError` otherwise. A bad-car-ID answer should trigger `callOnRentCarError` and `saveTryStartRent(false)` only for an ordinary car. An internal server error should always save the flag but report an error only for an ordinary car. A double call while a timer is pending should return early only when the pending try is not the special car.